In AppContent, some lambda parameters have cryptic one-letter names that hide what they hold. The search bar's composer is `c`, and the building callbacks passed to `ArticleGroups` in the place page use `b`. Readers have to trace the types to understand `index` and `place`. Give these parameters descriptive names. Behaviour must not change at all. This is part of a wider pass that renames unclear locals.

In `index`, the `bar` lambda gets its composer as `c`. It then casts it to `UiComposer` in two places: inside the loop, once for each tab label, and once for the "Chercher" text field. That reads too much like the outer `composer`, and a single letter says nothing about its role. I'll call it `barComposer`. The name marks it as the composer the bar content is emitted into, not the method's own `composer`. Renaming it to plain `composer` would shadow the outer parameter, and Java lambdas don't allow that anyway, so the name has to stay distinct.

In `place`, the argument passed to `NoteComposables.ArticleGroups` that ignores its input and returns `Unit.INSTANCE` names that input `b`. The two-argument figure callback also names its first parameter `b`. I'll use `buildingId` for the first and `selectedBuilding` for the second. Both names are inferred from how `ArticleGroups` takes a building, so their exact meaning still needs a check against its signature. The figure lookup over `page.figures` only uses `figure`, so nothing else depends on these names.

This is a pure rename inside lambda scopes, with no callers and no semantics to touch. A test is only needed to confirm the code still compiles and the bar and place screens render as before.